The widget views read their drawing rectangle from an inherited field called `viewRect`. The comments and docs in these views already call it the bounds ("one fortieth of the bounds width", "scale with bounds height"), so the code and its description disagree, and anyone writing a new widget view has to learn two names for one rectangle. The base class should expose this rectangle as `bounds`, since that is the name subclasses use. Every existing widget view, the search-here widget included, should use that name and keep drawing exactly as it does now.

Right now this view takes its scale from the inherited rectangle. The field initializer sets `unit` to `viewRect.width() / 40`. The constructor calls `viewRect.height()` and discards the result. In the draw code, the lens circle sits at `viewRect.left + 4 * unit` on `centerY()` with radius 2.5 units. The handle runs at 2π/9 from 2.5 to 5 units out. The "Search here" text path starts at `left + 7 * unit` and ends at `viewRect.right`. Every position comes from that one rectangle, so every reference has to move to the new name. The field in the WidgetView base class is being renamed to `bounds`, and any subclass still using the old name will stop compiling.

I could keep `viewRect` in the base class as a deprecated alias for the same object. That leaves two names for one rectangle, which is the confusion this change removes. So I am doing a plain rename with no alias. The arithmetic stays exactly as it is. That includes the odd discarded `height()` call in the constructor, because changing behaviour here would hide any real regression.

One detail to keep in mind: `unit` is a field initializer. It runs after the `WidgetView` constructor returns, so `bounds` has to be filled in by then. That ordering is the same as it was for `viewRect`, and a rename does not change it. I still want to confirm the base class sets the renamed field in the same place.

The other widget views need the same treatment: SearchIconView, CircleArrowView, ProgressRingView, SearchBarView, and probably others. Afterwards a project-wide search for `viewRect` should come back empty. A test should check that rendering has not changed. For a view 400 wide, `unit` should be 10, the lens centre should be at left + 40 with radius 25, and the text path should start at left + 70 on the vertical centre. Rendering before and after the rename should match.